On a fresh install the app opens straight into the main screen, and the onboarding intro is never shown. First-run users should go through the onboarding first, which ends on the sign screen, so they see consent, notifications and sign-in before the main content.

MainActivity's onCreate sets up its views and handles the incoming intent via openIntentContent, but nothing checks whether onboarding has ever run. I'll read the "SHOWED_ON_BOARDING" flag from the app's shared preferences through PreferencesCtrl. When the flag is false or missing, I'll launch OnBoardingActivity.openIntro and finish MainActivity. Redirecting from MainActivity covers every entry path that lands there, and I don't need to change the launcher. I'm doing the check after openIntentContent, so whatever that does with a deep link still runs first. Whether that content is then lost when the activity finishes needs a look. The constructor call takes a cast to Context, probably because PreferencesCtrl has overloads. Whatever code sets the flag to true once onboarding completes needs checking too.

There's a related bug in OnBoardingActivity.onBackPressed. On the first page it calls super.onBackPressed and then still calls setCurrentItem(-1). I'll return right after the super call. The test should clear the "app.preferences" store, start MainActivity, and assert it finishes and opens OnBoardingActivity. It should then walk the pages, including the consent screen, and reach SignActivity.